The JavaScript bridge method `capsuleToysInfo` on the half-size web view takes a parameter called `j`, which says nothing about what the page sends. Give it a descriptive name so the bridge reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Right now `capsuleToysInfo(j: String)` gets a JSON string from the web page. If that string is empty or already contains "gashaponBaseModelList", it passes it through unchanged. Otherwise it wraps it in an object under the "gashaponBaseModelList" key and hands the result to `CapsoultToysAwardFragment.newInstance`. The single-letter name hides the fact that this is a JSON payload, so I am renaming it to `json` and updating every use inside the method: the empty check, the contains check, the pass-through branch and the concatenation in the wrapping branch.

This is a rename only. The method keeps its name, its single String parameter and its `@JavascriptInterface` annotation. JavaScript calls the method by position, so the parameter name is not visible to the page and callers are unaffected. I am leaving the odd spacing inside the wrapping literal and the `capsoultToysAwardFragment` spelling as they are, so behaviour stays identical. A test should confirm that empty input, already-wrapped input and a bare array each produce the same `data` string as before.